The schedule utility class in com.sydato.android.schedule.util does not build. Its imports name an event bus, query builder, query condition, resource class and helper class (eventbus.EventBus, query.QueryBuilder, query.WhereCondition, com.sydato.android.AppResources, com.sydato.util.Util1) that do not match what the project builds against. It should compile against greenrobot EventBus, greenDAO's query classes, the app's own R resources and the shared Util helper. Alarm-text formatting, track filtering and the rest of the scheduling behaviour must stay exactly as they are, because reminders and My Schedule depend on them.

Right now the class pulls EventBus from a bare eventbus package and QueryBuilder and WhereCondition from a bare query package. It reads every string and plural through AppResources.string and AppResources.plurals, for example NONE, TIME_MINUTES_ABBREVIATION, TIME_STRING_BEFORE, TIME_DAYS and TIME_WEEKS. The track filter ends with Util1.intersects(getTracks(guideEvent), tracks). None of these names lines up with the libraries and generated classes the rest of the app uses, so the file cannot compile as it stands. It is unclear why the names are shaped this way. That does not change the fix.

The cause is plain naming mismatch, not logic. Sibling classes have the same problem. The feed view helper, the region link class and the tour overview card also refer to AppResources and Util1, and to some odd context-unwrapping and event-bus imports. The consistent target across them is org.greenrobot.eventbus.EventBus, org.greenrobot.greendao.query for query types, com.sydato.android.R for resources, and com.sydato.util.Util for helpers. I'll treat this file as one part of that sweep.

I could add thin shim classes named AppResources and Util1 that forward to R and Util. That would make more files compile with fewer edits. But it keeps misleading names alive in the codebase and leaves a dead layer that nobody wants to maintain. Pointing each reference straight at the real class is only a little more typing and leaves nothing behind. The member names stay the same, so R.string.NONE, R.plurals.TIME_HOURS and the rest must exist in the app's resources. I still need to confirm every one of them is really defined there, including TIME_STRING_BEFORE, which is the default format passed by the two-argument getAlarmText.

Behaviour has to be untouched, and a few details are easy to disturb by accident. The abbreviated formatter returns "none" for zero and for negative values alike. The getAlarmText overload that takes a string resource returns "none" only for exactly zero, and lets negative minutes fall into the minutes plural branch. That asymmetry stays as it is; this work is about references, not semantics. Both methods truncate to the largest whole unit, with cutoffs at 60, 60*24 and 60*24*7 minutes. In the track filter, the earlier branches return true when tracks has length zero, and the final check must still go through an intersects method. That means Util.intersects needs the same argument types and the same "any shared element" meaning, which is worth a quick look. The same goes for the EventBus and QueryBuilder/WhereCondition calls elsewhere in this class. They should line up with the greenrobot and greenDAO APIs without edits, but I'll check each call site once the imports resolve.

Beyond this file, the other classes in the sweep get the same treatment. In the tour card and the feed helper, the context-unwrapping import becomes Hilt's FragmentComponentManager, with findActivity as the call. After that I'll search the project for any remaining AppResources, Util1 or bare eventbus and query imports, so the build is clean rather than just this file.

A successful compile is the first check. Beyond that, unit tests on both alarm formatters should pin the boundaries: 0, a negative value, 59, 60, 1439, 1440, 10079 and 10080, checking the resource picked and the truncated count in each case. A test for the track filter should confirm that an empty track array returns true, and that overlapping and non-overlapping track sets still give true and false.